The map search in the main list is case-sensitive in a surprising way. Typing "gr" finds "Granny House" and "Grove", but typing "Gr" or "GR" finds nothing, because only the map names are lowercased and the query is not. Users expect search to ignore case, so any capitalisation of a query should match. Filtering also changes the adapter's visible list from the background filtering step before the results are published, so rows can change unexpectedly while a search is running.

Inside MapsAdapter's filter, performFiltering lowercases each map name with getNama_map().toLowerCase(), but it checks containment against charString exactly as typed. That is why an uppercase query never matches. It also assigns mFilteredList directly, in the empty-query branch and in the filtered branch, and then hands that list to FilterResults. performFiltering runs off the UI thread, so this swaps the list the RecyclerView reads from before publishResults is called. I will lowercase the query as well. I will keep the results in a local variable, set filterResults.values from it, and leave mFilteredList alone there, so that only the publish step updates what the rows show. An empty query still returns webLists by reference, so its behaviour stays the same. I have not checked publishResults here, and I need to confirm that it assigns mFilteredList from the results values and notifies the adapter. If it does not, the list would never update.

In the test, I will rename the search case to say it matches any case. "GR" should now return "Granny House" and "Grove", and an empty query should still return all three maps. To pin down the threading fix, I will call the protected performFiltering directly by reflection with "ove". Only "Grove" matches that query, yet getItemCount should still be 3, because nothing has been published yet.